When an order-accepted event is handled around the same time the foreground service is being destroyed, a taximeter can be created after the service has already released it, or two release/create sequences can interleave. That leaks a running taximeter with no owning service. Taximeter replacement and service teardown need to be mutually consistent, and no new taximeter should appear once the service is going away.

Right now the order handler checks TaximeterFactory.isTaximeterExists(), releases the existing one, then calls createAndGetNewTaximeterInstance and stores the result in currentTaximeter. onDestroy does its own exists-then-release check. None of this is guarded. If the event is delivered on a background thread (probably, given EventBus), the handler can run its create step after onDestroy has already released. The result is a live taximeter nobody will ever release. The check-then-act on the factory is also racy between two handler calls.

I'll put a private lock object in the service and wrap both the release-and-create block and the onDestroy release in synchronized blocks on it. I'll also add a destroyed flag that onDestroy sets inside the lock. The handler returns early when the flag is set, so it posts no OrderAcceptedEvent for a dead service. I'm choosing a service-local lock rather than synchronizing on the factory, because the problem is about this service's lifecycle, and I don't want to assume how the factory guards itself. The eventBus.post stays outside the lock, so subscribers don't run while it is held and can't deadlock by calling back in. A test should fire the order event after onDestroy and assert that no taximeter exists and no OrderAcceptedEvent is posted.